The cave-placement code in TerrainGenerator puts a redundant (float) cast on values that are already floats when it computes each cave's random start position. This is clutter that makes the arithmetic harder to read. Remove the needless casts without changing the generated terrain at all.

In the cave loop, caveX, caveY and caveZ each come from this.random.nextFloat() scaled by width, depth or height. nextFloat() already returns a float, so wrapping it in (float) does nothing. The cast on the int dimension is different: it states the conversion to float explicitly. Java would widen the int on its own in float multiplication, so either form gives the same value. I'm dropping only the redundant cast on nextFloat() and keeping the explicit dimension casts, because they read as intent. The length calculation and the progress reporting stay as they are.

The number and order of random calls don't change, so a given seed still produces identical caves. A seeded generation test should pin this down by comparing the terrain before and after the cleanup byte for byte. Nothing else in this file depends on these expressions.